In ImageEditActivity, the getScaledUri helper names its parameter scaledBm. The name suggests the bitmap has already been scaled, but the function only writes whatever bitmap it receives to the fixed cache URI. A plain, neutral name would make this helper easier to read and keep call sites unambiguous.

At present getScaledUri(scaledBm: Bitmap) opens an output stream on a fixed cache URI through contentResolver. If the stream is non-null, it compresses scaledBm as JPEG at quality 100. It logs an IOException and returns the URI even when the write fails. Inside this function nothing about the bitmap is scaled. The "scaled" part belongs to the output URI, so the parameter name misleads readers. I'll rename it to bitmap and update its single use in the compress call. Behaviour stays exactly the same: the fixed file name, the overwrite on each confirm, and returning the URI on failure are all left alone.

I'm not renaming the function itself. Its name describes the URI it returns, and renaming it would mean touching callers. Callers probably pass the bitmap positionally, but I still need to check for any named-argument use of scaledBm, because that would stop compiling. The related tidy-up in ModifyMemberActivity, which inlines the temporary app into getInstance(application), is a similar cleanup. Since behaviour does not change, no new test is needed. Existing image-edit flows should keep passing.